BiMapIndex's neighbors() and edgesTo() cast the edge map to an InvertibleMap type and call valueSet() on it. They should instead rely on the Guava bidirectional map interface that edgeMap is actually built from. Then the node set and the inverse lookup work for any Guava bimap backing, HashBiMap or ImmutableBiMap.

Right now neighbors() casts edgeMap to a raw InvertibleMap and wraps its valueSet() in an unmodifiable set. edgesTo(node) casts it the same way and hands inverse() to IncidentEdgeSet. The class already imports HashBiMap and ImmutableBiMap, so the backing map is probably a Guava bimap. Guava's BiMap exposes values() as a Set and has an inverse() returning BiMap<N, E>. I'll cast to BiMap<E, N> and use values() and inverse() directly. That drops the dependency on the custom type, and the raw cast becomes a parameterized one, which may produce an unchecked-cast warning.

I could change the field's declared type, but that would ripple into BiMapView, so a local cast is the smaller step. BiMapNetwork has the same pattern with TwoWayMap, and it gets the identical treatment so the two stay consistent.

Tests should check that neighbors() returns the bimap's values and is unmodifiable, and that edgesTo(node) returns exactly the edges mapped to that node. Run them against both HashBiMap and ImmutableBiMap backings.